The waypoint group row and the related pending-waypoint and group popups carry awkward, noisy code. There are translation keys split across concatenated string fragments, redundant casts, explicit Object arrays for varargs, and imports and local variables that are never used. The goal is cleaner, more readable code that is easier to maintain, with identical on-screen behaviour: the same labels, tooltips and counts.

In GroupSlot the edit button's label key is built from two literals, "jm.waypoint.group.edit" plus ".label", split over two lines. The neighbouring popup title and tooltip already use the single literal "jm.waypoint.group.edit.label". Concatenation of constants gives the same string, so merging it changes nothing at runtime. It just makes the key greppable and consistent with the other uses. The tooltip that shows the waypoint count passes `(long) group.getWaypointIds().size()` to Constants.getString. I want to drop that cast. Whether the count still formats the same depends on the format specifier behind "jm.waypoint.group.edit.waypoints" and on how Constants.getString treats an Integer versus a Long. I still need to check that, though a plain integer placeholder probably accepts either.

The same tidy-up applies to the sibling files. I remove unused imports such as class_339 and class_5481, redundant casts on constructors and builder results, and `new Object[]{...}` wrapping for class_2561.method_43469 varargs. I also drop an unused widget local. In WaypointPendingSettingsPopup, the lastTooltip comparison is against a value just copied from the same field, so it always holds when lastTooltip is non-null. That reduces to a null check. A quick manual check should confirm the group edit tooltip, the waypoint count text and the delete-group titles render unchanged.